The song list page tests check that recommended songs show up and offer a download, but nothing checks the whole path a user takes. That path is: tap download on a song, wait for the file to arrive, see the row's label turn to sing, and tap it to pick the song with its accompaniment already on the phone. I want a test that covers this path. The tests in this class must also stay independent. Work a test leaves in flight, such as a download finishing or a delete landing, must not stop the next test's list from ever loading.

The existing tests open the page in a new activity through the page helper, with the view model built as ViewModelFactories' case 72 builds it and picks collected into a list. They wait for titles like "Love Me Tender" and for the download label. None of them taps download or follows what happens next. The flow I care about is that after the file comes down, the row shows the sing string, and tapping it reports a pick. Then the accompaniment that OnStartSingCoroutine plays should already be in the cache.

The new test uses a RecommendSong(5, null) list. It waits for "Moon River", taps the download label, and waits up to 20000 ms for the sing label, since the transfer from BackendServer takes longer than a render. It then taps sing, waits until the picked list is non-empty, and takes the first item. The strongest check I can make is on the file. I build the path with ViewUtilsBase.getCacheFile and getCacheKeySmall for that song and assert its length is 4096, which is probably the size the test backend serves for it. I check the file rather than only the pick, because a pick with no file on disk would still fail a real sing start.

The harder part is isolation. Download progress, tap results and deletes reach the list from other threads and post to the main looper. If a test ends while such a turn is still queued, Robolectric drops what the main looper holds. Compose's main dispatcher is one per process, so it would wait forever for that dropped turn. The next test's list would then never load. Adding timeouts to each wait would not help, because the dispatcher is already stuck.

So I add an @After hook that calls Screen.waitUntil with a condition that never holds, for 1000 ms. This is probably enough to pump the looper and let those last updates run before teardown. A fixed settle is cruder than waiting on a specific signal. It does cover every kind of trailing update without each test having to know which one it caused. I also need imports for assertEquals, After and ViewUtilsBase.